The generated repository factories convert `Lazy` dependencies to providers in two different ways. Some, such as the yield and weather-forecast factories, go through `DoubleCheck`. Others, such as the day, month and year history, first-record-date and consumption-meter factories, go through `Providers`. Every `Lazy` overload of `create` should use one shared conversion path, so that all factories behave alike and none of them depends on those particular dagger-internal helpers. Callers using either the `Lazy` or the `Provider` overload must still get the same factory type and the same injected instances.

In this factory, the `Lazy` overload of `create` wraps each of its five arguments with `DoubleCheck.asDaggerProvider`. That covers the aggregate data, energy forecast, aggregated energy forecast, weather forecast and PrilaRia data repositories. It then hands them to the same constructor the `Provider` overload uses. The comment above the method says this is done so both kinds of caller get the same factory type. `get()` then calls `newInstance` with each provider's value. The weather-forecast factory has the same structure. The history and other repository factories do the same job with `Providers.asDaggerProvider`, so the project has two helpers for one conversion.

I'll route every one of these through `ProviderConverters.asProvider`, which the `com.google.android.gms.internal.measurement` import makes available. I'm not adding a local adapter or keeping whichever dagger helper each file already had. A single converter means one place to reason about `Lazy`-to-provider behaviour, and it drops the `DoubleCheck` dependency here. The `dagger.internal.DoubleCheck` import goes away. `javax.inject.Provider` stays, because the factory still implements it. The comment needs rewording so it names the new helper. The factory shape and the `get()` path stay as they are.

The main thing I need to confirm is that `ProviderConverters.asProvider` returns something the constructor accepts as a `Provider`. I also need it to defer to `Lazy.get()` without changing when or how often the dependency is resolved. Whether the old `DoubleCheck` path added any caching of its own, and whether the new converter behaves the same way, probably still needs a look. The other factories need the same swap, including the ones not yet touched. A test should build the factory from `Lazy` stubs and check that `get()` passes exactly those stubs' values to `newInstance`. It should also check that the `Lazy` and `Provider` overloads produce equivalent factories.